The collection list adapter's view-holder setup looks up the same child views several times whenever a new row view is inflated. That is redundant work and makes the row binding code hard to read. Row setup should find each view only once.

When convertview is null, the getView path in Colllectionadapter fills the holder with findViewById calls. holder.reslative is looked up three times in a row, and holder.images is looked up twice from R.id.image, mixed in with the reslative calls. They look like paste leftovers. Each repeat call just overwrites the field with the same result, so only the extra tree walks and the noise are lost for reslative. I am keeping the first reslative lookup and dropping the repeats.

Dropping the repeats also removes every holder.images assignment in this block. So I still need to check the rest of getView, and anything else that reads holder.images. If it is used, it would now be null, and I would have to keep a single lookup instead. This is probably harmless only if nothing reads it or the row layout has no R.id.image. A quick check is to scroll the collection list so new rows are inflated and recycled rows are reused. The title, content, icon and reply count should bind exactly as before, with no null-pointer crash.